In the plugin test class, the setup method already launches the Unity player activity, but it throws the instance away. Then dummyActivityFinishesAtOnce launches a second one of its own. Tests should reuse the activity from setup so that each test starts only one game activity and the fixture stays consistent.

Right now the setup method calls Robolectric.setupActivity(UnityPlayerActivity.class) and ignores the result. dummyActivityFinishesAtOnce then builds another UnityPlayerActivity in a local variable, calls DummyActivity.launch on it, and checks that the started DummyActivity is finishing. So that test has two game activities alive, and the one it inspects is not the one the rest of the fixture set up. That duplication is wasteful and could confuse later tests that expect a single game instance.

I'll store the setup result in a private Activity field named game and drop the local creation from the test, so the test uses the shared field instead. I'm not making setup return the activity or adding a helper, because a field matches how app, alarms and notifications are already held. The test should still check that the intent taken from shadowOf(game).getNextStartedActivity() produces a DummyActivity that is finishing right after setup. Other tests might benefit from the field too, but that still needs a look.